The date and time helpers are hard to read and maintain. The date types they use appear only under short, unclear names, such as f_2 for a date, g_2 for a date-time, t for a zoned date-time and d.i.a.b_2 for a calendar day. Nobody can tell what a signature or local variable means without digging through the imports. I want these helpers, and their public signatures, to use the readable names of the ThreeTen backport types and the material calendar view's CalendarDay. Every helper must return exactly what it returns today.

Today the helper file imports k.c.a.c_2 through k.c.a.t and types its locals with them. isDateExpired builds "now" with f_2.l0(). The zone-based formatters get an offset through t.c0(q.A(timeZone)).b. The UTC formatters pass r.h as the offset. isMonthsEdge starts from q.D() and t.d0(e_2.E(...)). The calendar helpers take and return d.i.a.b_2. None of this is wrong at runtime, but a reader has to map every letter back to a concept before the logic makes sense. The public signatures leak the same unclear names to callers.

My plan is to rename at the type level and keep behaviour fixed. I read the roles from how each value is used. f_2 is a LocalDate, g_2 a LocalDateTime and t a ZonedDateTime. q is a ZoneId and r a ZoneOffset. e_2 is an Instant, d_2 a Duration and c_2 a DayOfWeek. The thrown k.c.a.b_2 is a DateTimeException. Where a factory call plainly means something standard, I use the readable call: LocalDate.now(), ZoneId.of, ZoneId.systemDefault(), ZonedDateTime.now, ZonedDateTime.ofInstant with Instant.ofEpochMilli, and ZoneOffset.UTC in place of r.h. That last one is my reading of how the constant is used, so it needs confirming.

I could also rename every remaining method and field, such as b0, j, t, m0, l0, g0, .a and .b. I am not doing that in this pass. Those renames touch arithmetic that is easy to get subtly wrong, and the goal here is readable types with identical results. The formatter classes b_2, m_2, a_2 and k.c.a.v.c_2 keep their current names for the same reason. I still need to check that those member accesses compile against the named types, and the multi-catch in getTimeStampDifference as well.

The behaviour the existing comments describe must survive unchanged. In isDateExpired, && binds before ||, so a month equal to now.b in the same year is not expired. getDayNameByIndex increments index before the lookup, so 0 is passed as 1. formatMinutesToTime converts minutes to seconds first, so 90 becomes 5400. formatEducationTimestampToDaySeconds uses the 24-hour field and ignores seconds. getTimeStampDifference swallows DateTimeException and ArithmeticException and keeps the partial difference. The zone-based methods take the offset in effect now, not the one at the timestamp. A rename must not quietly fix or change that.

Other code moves with this. DaltavikDateTime.fromCalendarDay now takes CalendarDay. getZonedDateTime and fromZonedDateTime have to line up with ZonedDateTime. Every caller of getFormattedCalendarDay, getDateTimeTimestamp, localDateToCalendarDay and getCalendarDay needs its import of d.i.a.b_2 updated. The same kind of renaming is happening for the Retrofit, RxJava, RxBinding and Otto types in other files, so I will keep the style consistent across them.

Tests should fix current outputs before and after the change. formatSecondsToTime and formatEducationTimestampToTime should give "hh:mm a" strings in UTC. formatEducationTimestampToDaySeconds should return 34200 for a 09:30 timestamp. isDateExpired should say false for the current month and year and true for the previous year. getDayNameByIndex should return the same names for indices 0 to 6. localDateToCalendarDay should round-trip through getFormattedCalendarDay with the zero-based month. isMonthsEdge should be checked on a date near the end of a month and one mid-month.